The favourites screen mishandles pull-to-refresh and load-more at the edges. If the first load comes back empty and the user later adds a favourite and pulls down, the new favourite never appears. An empty page leaves the pull indicator spinning, keeps load-more enabled, and leaves stale rows after a refresh. A failed load-more skips that page. Each of these cases should end cleanly and show the right list.

In the success callback of `CollectActivity`, a non-empty reply with `isRefresh` set clears `mResultCollects`, refills it and calls `mCollectAdapter.notifyDataSetChanged()`. If the first load was empty, no adapter was ever built, so that call has nothing to work on and the new favourite never shows. I will guard the refresh branch with `mCollectAdapter != null`. A refresh with no adapter then falls into the branch that builds the adapter and calls `setAdapter`. There I clear `isRefresh` and call `onLoad()` so the header stops. Building the adapter in that existing place is better than duplicating the construction inside the refresh branch.

The empty-reply branch only toasts "暂无数据". It should end the pull the way `NearbyParkActivity` now does. On a refresh it empties the list and notifies the adapter if one exists. On a refresh or a load-more it calls `onLoad()`. Then it resets both flags and calls `setPullLoadEnable(false)`. In the load-more failure path, `page` was probably already advanced before the request. I will decrement it so the next pull-up asks for the same page again. The test should log in a member with no favourites and open the screen. It then adds park 1 from outside, drags the list down, and expects exactly one row, named 西湖文化广场停车场.